The shared request and debug-logging helpers have been renamed across the app, and the score-mall exchange screen still calls the old request and log methods. It needs to use the current helper names so it builds against the updated helpers. The exchange list should still load, page and log exactly as it does now, with no visible change for users.

Right now the exchange fragment posts `pageIndex` to "app/creditMall/exchangeProductList" through `AppRequestManager.sendRequest`. It logs the raw result and any failure message through `DebugLog.log`. On success it hides `progressLayout`, re-enables load-more on `ptrLayout`, completes the refresh, then parses `MelleraGift` items when `Tools.isResultOk` passes. Only a first-page response replaces the list; later pages are appended. The helper API has moved to names that say what they do: a POST-with-params call and an info-level log call. Other screens are being moved over at the same time. I'm updating this caller rather than keeping old-name aliases in the helpers, because aliases would leave two names for one thing.

This is a straight rename at two log sites and one request site. The endpoint, the params map, the callback bodies apart from their log calls and the pagination logic stay untouched. I still need to check that the new POST helper sends `params` the same way `sendRequest` did, so `pageIndex` still reaches the server. A test should confirm that page one replaces the list and later pages append. It should also confirm that a failure still hides the progress view and ends the refresh.